The script-state and cache call sites disagree on names. This file reads `useSecondaryRef` and `ref.index`. Other opcode handlers read `useAltWidget`/`altWidget`/`widget`, `secondaryActive`/`secondaryWidget`/`activeWidget`, or take a `ScriptStack`, all for the same "act on the primary or the secondary widget reference" switch. The texture loader also stores into the weak cache with a method name other callers don't use. This needs to compile against one agreed set of names so every handler reads the same fields. Behaviour should stay exactly as it is.

In this file, the texture block loads up to four frames through `SpriteDecoder2.loadFrame`. For each one it stores `gfx.getLightBuffer(frame, true)` in `context.weakCache` via `put`, keyed by the decoded id. `executeMove` picks `state.secondaryRef` or `state.primaryRef` based on `state.useSecondaryRef`, then hands `ref.entity` and `ref.index` to `CacheByteSource.popIntToField`. `executeRegionUpdate` makes the same choice to get an `EntityState` for `Base64Util.applyStackValue`. The trouble is that the switch and the second field of the reference go by different names depending on which file you read. That is probably why these call sites no longer agree with the declarations in `ScriptState` and `WidgetRef`.

I'm settling on one vocabulary. It is `useSecondary`, `secondaryRef` and `primaryRef` on the state, `entity` and `context` on `WidgetRef`, and `putSingle` on the cache. Most handlers I'm touching, including `runClientScript` in `Transform` and `opFireEvent`, move to exactly these names. The other option would be alias fields or a forwarding `put` overload. I'm rejecting it because it keeps two spellings alive and invites the same drift again. I'll also fix the comment in `executeMove`, since it names the flag and says `executeRegionUpdate` and `pushActorHeight` share the switch. The code keeps that sharing; only the comment's wording changes.

This must stay a pure rename. The multipliers stay put: -933902491, -622394009, -1658718157 and -244714347 on the ids, and the 1859856375 argument. The value-then-key argument order of the cache call stays the same too. I still need to confirm that `putSingle` has the same storing behaviour the old `put` call relied on. I also need to confirm that `context` on `WidgetRef` is the field `ref.index` used to reach. Elsewhere, `pushComponentWidth` still reads `.state` off the reference while its neighbours read `.entity`. That needs a look so the whole set compiles.

A test should check three things. With `useSecondary` set, `executeMove` and `executeRegionUpdate` act on the secondary reference's entity; with it clear, they act on the primary's. `popIntToField` receives the same second argument it did before. After the texture block runs, each loaded light buffer can be found in the weak cache under its decoded id.